The offers feed loader misbehaves in three ways. Every new loader replaces the shared request queue, so requests and cancellations made through an older instance end up on a different queue. A single offer without a "preview" field aborts parsing of the whole feed, even though preview is optional. When parsing hits a JSON error, the callback receives the JSON error and then also a second "no ad data" error, or a partial result list. I want one shared queue for all instances, feeds that tolerate a missing preview, and exactly one error reported when parsing fails.

Right now the constructor assigns the static requestQueue on every construction. The comment on the field even says that each new instance replaces it, so requestOffers or cancelRequests on an older instance act on whichever queue was created last. Any requests queued on the earlier queue can then no longer be cancelled through it. A new queue per instance is also wasteful. The fix I prefer is to create the queue only when the static field is still null. I could make it non-static, but the field is public and static and other code may read it, so I keep its shape and change only when it gets created. The first instance's context is the one that builds the queue. Probably that is an application context anyway, but it is worth checking.

In parseOffers every field is read with getString. A missing key throws, the outer catch handles it, and the loop stops. Preview is not something every offer has, so I switch that one read to optString, which gives an empty string when the key is absent. I also update the inline comment so it no longer claims that every field is required. The other fields stay strict.

The bigger problem is how errors are reported. When the outer JSONException catch runs, parseOffers posts an error but still returns appDatas with whatever it collected before the failure. If that list is non-empty, the caller goes on to filter it and post it as a result, right after the error. If it is empty, the caller reaches the else branch and posts "no ad data" as a second error. I want parseOffers to return null after a JSON error, which matches its documented contract for server errors. The caller then needs its else branch narrowed to the case where results is not null. That way null means the error has already been reported, and an empty list still produces "no ad data".

I also have to fix the Javadoc on parseOffers and the comment in the response handler. Both currently describe the old behaviour of returning partial results and letting null fall through to the else branch.

Tests should cover several cases. Two loaders constructed in a row must share the same requestQueue. A feed whose offer has no preview must parse into an AppData with an empty preview URL. A malformed offer must make parseOffers return null and produce exactly one error callback, with no result and no "no ad data". An empty offers array must still produce the "no ad data" error.